The view binding classes look up their child views through R.ViewId (for example R.ViewId.fl_sign and R.ViewId.iv_arrow in ItemTrafficSignBinding). Android's standard resource class puts view ids under R.id, so these references probably do not resolve and the bindings cannot be built. Every binding should refer to view ids the same way the layouts declare them. Each bind method should then find its views by those ids and keep its current behaviour of reporting the first view it cannot find.

In ItemTrafficSignBinding.bind, the labeled missingId block sets id before each lookup. It then calls ViewBindings.findChildViewById on rootView, and if the result is null it breaks out with id still naming that view, so only the first absent view is reported. The ids come from R.ViewId.fl_sign through R.ViewId.tv_type_num. The usual generated resource class nests view ids under R.id, so I expect R.ViewId to be unresolvable. It might also be some unclear alias, which I should check against the project's R setup before assuming.

The fix is to reference R.id for each of the nine lookups and to change nothing else. Field order, the types (FrameLayout, AppCompatImageView, LinearLayout, CircleProgressBar, RecyclerView, AppCompatTextView) and the break-on-null flow all stay as they are. I could define a ViewId nested class to keep the old references compiling. That would only duplicate what aapt already generates and could drift from the layouts, so using R.id directly is better. The same reference appears in ActivityCommonBinding, DialogDriverLicenceBinding, ActivityMeItemInfoBinding and DialogScoreNewBinding. Every binding in the module needs the same edit, and I should search for any remaining R.ViewId use, including outside the bindings.

A test should inflate the item layout and bind it, then check that each field is non-null. It should also remove one view, say rv_sign, and confirm the error names that id and not one that comes later in the order. A compile of the module is the first check, since unresolved references there would fail outright.